Some local variables in CreateRelationshipOverlayFragment still use the "m" prefix, as in mContext. That prefix is the convention for member fields, so these locals read like fields. They should follow the plain local-variable naming used elsewhere, so that locals and fields can be told apart at a glance. Behaviour must not change.

While setting up the client list, the fragment stores requireContext() in a local named mContext. It then passes that local to the ClientTabAdapter constructor and to ViewUtil.moveViewOffScreen inside the OnClientClicked lambda. The "m" prefix suggests a member field, but this is a plain val scoped to the method. The same cleanup is happening in other classes: validations, start/end and fieldsJSON are getting the same treatment there. Renaming it to context follows the usual Kotlin naming and matches those changes.

One point needs care. Inside a Fragment, a local named context shadows the fragment's own context property. Here the shadowing is what I want. requireContext() is non-null, while the property is nullable, so the adapter and the lambda should keep using the local. I still need to confirm that nothing else in that method refers to the property itself. The rename is purely lexical, so no test is needed beyond compiling. Existing UI tests for relationship creation should pass unchanged.